When a pushed notification is tapped, Big_Noti opens without the message's title, and the image link is not picked up either. The notification's tap intent should carry the title and image link under the keys Big_Noti actually reads. Then the opened screen shows the right heading and picture.

Right now set_intent puts the title under "bm" and the image link under "url". The comment even warns that "bm" carries the title, not the bm group value, which shows the mismatch is known. According to the Firebase service, the receiving activity is Big_Noti, and it probably looks up "title" and "Url" (capital U). So the title and image never arrive. My fix is to rename the extras at the source, not to make Big_Noti accept both names. Big_Noti is probably also opened from the notification list. If so, it already expects those keys, and changing the activity could break that path. "message", "idd" and "Noti_add" stay as they are. CLEAR_TOP stays too.

I should check that no other caller reads "bm" or "url" from this intent. The Firebase service passes the title separately from bm, so nothing is lost. A Robolectric test should post a pushed message, send the notification's content intent, and assert that Big_Noti shows the title text.